When a client asks the accessory service to select an HD codec level and the level cannot be applied (for example, because no headset is connected), the registered listener is answered twice: first with a failure code, then with a status whose code reads as success. Callers therefore see the failure overwritten and may think the switch worked. A failed HD-level request should produce exactly one answer, carrying the failure code -1.

In AsyncMethodPool, a "setCodec" of 0 or more takes the HD-level branch. It computes setResult from smartHdService.setHdLevel, or false when the service is missing. When the result is false it schedules postFailureDelayed. It then calls sendHdSwitchStatus regardless of the outcome. The existing comment already states the consequence. The listener fires once with -1 after 100 ms and again with the status after 300 ms. Both runs share one bundle, so the later run overwrites "code" with 0. The fix is to make the two paths exclusive: post the failure when setHdLevel fails, and send the switch status only when it succeeds. Keeping both calls and cloning the bundle would stop the overwrite, but the caller would still get a second, contradictory answer. A failed set has no meaningful status to report. The comments in that branch also need updating, because the status is no longer reported when the service is absent. The priority branch, taken when "setCodec" is missing, stays as it is.

The test should drive the real path through CommonImpl. It registers a listener on an action, calls asyncCall with method byte 6, a mac and setCodec 1, and has no headset connected. It then idles the main looper past both delays, 500 ms, so a stray second callback would show up. Finally it asserts that the recorded codes equal exactly [-1]. That checks both the count and the value.